The SQL query document source no longer builds against the current database layer and data-source interface. The result cursor type it creates has been replaced, the table-metadata lookup exposes the resolved table under a different accessor, and the data-source contract now expects a different entry method that takes a typed status callback. The field-list streams also do not type-check as written. I want the source brought in line with these APIs so the import compiles again. It should keep querying the chosen table with the configured fields, limit and status message, and keep validating field names first.

Today SqlQueryDocumentSource overrides execute with a raw Consumer. It validates the field names through DottedPathConverter, fetches a fresh connection from the provider if there is one, and resolves the table through TableMetadataUtils.findTableByName(...).getTable(). It registers that table with the statement builder, maps the fields to column names, reports "Performing SQL query...", builds a select with the given limit (-1 means all rows), and wraps the query result in a SqlResultCursor. The database layer and the DataSource contract have moved on. The cursor class it uses is gone, and the lookup result now hands out the table through getTableRef. The interface method it overrides is now setListener and takes a Consumer<String>. The name setListener is unclear for a method that runs the whole query, but the override has to match the interface, so I keep the steps of the body as they are and change the signature.

For the cursor I build a db.veltavio.DocumentCursor from the same query result, documentConfig and fields, and change the resultSet field to that type. I write the name fully qualified rather than importing it, which keeps the import block simple. Other parts of the project get the same kind of accessor renames, so this file is one piece of a wider move.

The field streams are a separate problem. Because fields is a raw List, stream().map(SqlSchema::getSchemaName) works on Object elements and the method reference does not resolve. I could make the field generic, but the same list is read once as SqlSchema and once as TypedFieldDescriptor. So I cast it locally at each stream to List<SqlSchema> and List<TypedFieldDescriptor>. These are unchecked casts. If an element does not implement both types, the mapping fails at run time with a ClassCastException, so callers probably need to pass objects that implement both. That still needs a look.

A test should pin down that validateColumns still runs before any connection work and throws InvalidFieldNamesException for bad names. It should also check that the listener receives the status text, that a limit of -1 reaches selectWithLimit unchanged, and that resultSet is set to a cursor over the query result. Callers that used to invoke execute on this source must switch to the new method name.